The adapters check their inflated view bindings for null through an unclearly named helper, `ma.b_2.m`. Anyone reading the code has to work out what that call does. These checks should use Kotlin's standard null-check intrinsics instead, so their intent reads at a glance.

In `NewsAdapter.g`, the binding inflated for `R.layout.item_news` goes through `ma.b_2.m(inflated, "inflate(...)")` before it is cast to `NewsDetailBaseBinding`. The call and its message string suggest a non-null assertion on an expression value. I can't tell that from the name, though. The same helper shows up in many adapters and in `StorageRandomProvider`. So I'm replacing it everywhere with `Intrinsics.checkNotNullExpressionValue`, and `b_2.n` on parameters with `Intrinsics.checkNotNullParameter`. I'm not adding a local wrapper, which would be just as opaque.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the single call. The argument and the "inflate(...)" message stay the same. I still need to confirm that `b_2.m` really has the same semantics, meaning it throws when the value is null, so that behaviour is preserved. Files that imported `ma.b_2` directly switch that import. A test should check that holder creation still succeeds with a real inflated binding.